The surface rule helper for the mod's biomes wraps its arguments in explicit array constructors, such as a ResourceKey array for the biome key and RuleSource arrays for the sequences. That makes a dense one-line expression even harder to read and review. It should be rewritten as plain varargs calls, with the placement of ground, underground and underwater blocks left exactly as it is.

Right now preliminarySurfaceRule builds a nested condition tree. It first checks the biome key via m_189416_, then the m_189425_ condition. Inside that sits a sequence (m_198272_) of two branches. The first branch is gated by m_202171_(0, false, 0, CaveSurface.FLOOR) and holds an inner sequence: it places ground when m_189382_(-1, 0) holds, and otherwise falls back to underwater. The second branch is gated by m_202171_(0, true, 0, CaveSurface.FLOOR) and places underground. The biome key is passed through new ResourceKey[] {biomeKey}, and both sequences are passed through new SurfaceRules.RuleSource[] {...}. Those methods probably take varargs, so the explicit arrays are just noise. The generic ResourceKey array is also a raw-type creation, which likely draws an unchecked warning.

I am passing the arguments directly and letting the compiler build the arrays. The resulting calls should be identical, so the rule order and nesting are unchanged. That order matters, because the ground check must come before the underwater fallback. I'm not splitting the expression into local variables for now, to keep this a pure syntactic cleanup that is easy to check. I still need to confirm that these SurfaceRules methods really are varargs, or the call sites won't compile. A sensible check is to generate a world with one of these biomes and verify that its surface, subsurface and underwater blocks are unchanged.